Quoting a received chat message that spans several lines hangs the chat screen instead of filling the reply field. Single-line messages quote fine. When a multi-line message is quoted, every line should get the quote marker, so users can reply to longer messages. The chat test should also catch this case, and should fail rather than hang if it comes back.

The string-replace helper in ChatForm searches with `indexOf(oldString, j + newString.length())`, but nothing in the loop ever changes `j`. Quoting probably replaces each line break with a line break followed by `>`. If so, the inserted text contains the searched text again, so every search after a replacement finds a match at the same place or earlier. The string keeps growing and the loop never ends. A single-line message with only a trailing newline likely never reaches that loop, which is why the existing test with "hi alice" passes.

The smallest fix is to set `j = i` after each replacement, so the next search starts just past the text that was inserted. I am keeping the helper rather than rewriting how quoting works. I still need to check what `j` starts at, so that the first occurrence is not skipped.

For the test, I am changing Bob's message to "hi\nalice" and expecting ">hi\n>alice\n" in the field. I also need to update the emoticon-insertion check, which uses that quote. Finally, I am adding a 120000 ms timeout to the test, so a quote that never finishes shows up as a failure instead of a stalled build.